The GraphQL query classes, starting with GetCommunityUserReportCategoriesQuery, implement the Apollo operation contract through short, unclear names: types like e0_2, z_2, o_2, g_2 and a0.a_2, and methods b, c, d and a. Nobody reading them can tell which is the operation id, the document text, variable writing or the response adapter. They should be written against the Apollo 3 API under its real names, with the root field declared too, so they are readable, match Apollo's documentation, and keep the same id, document and parsing behaviour.

Today GetCommunityUserReportCategoriesQuery extends e0_2 and overrides b for the hash id, c for the query text, d for variable writing (empty here) and a, which returns a z_2 wrapping CommunityReportCategoryAdapter2 with false. Its Data class implements a0.a_2. From what each one does, these are probably Apollo's Query, id, document, serializeVariables, adapter, ObjectAdapter and Operation.Data. JsonWriter and CustomScalarAdapters take the place of g_2 and o_2. Only name() already reads like the Apollo API.

I'll rewrite the class against com.apollographql.apollo3.api. It implements Query. I'll add a rootField override that builds a CompiledField named "data" over a "Query" ObjectType. The id hash, the document string and the adapter with its false flag stay exactly as they are, so nothing changes on the wire or in parsing. I'm not adding aliases or wrappers over the old names. That would keep two vocabularies alive, and the point is one readable one. The comment at the top still says "d writes nothing" and should read serializeVariables.

This query has no variables, so serializeVariables stays empty. The equals override that treats any two instances as equal stays as it is. GetUsernameQuery, IsAbleToSubmitAbandonmentReasonQuery and ProfileCompletenessCheckListQuery follow the same pattern. GetNicknameCommunityQuery does too, except its variable writing becomes writer.name plus StringAdapter.toJson. The adapters, such as CommunityReportCategoryAdapter2, probably need a look to confirm they still fit ObjectAdapter. A test should check that id() and document() return the same strings as before. It should also check that an empty variables object is serialized and that a sample response parses into Data.